MainViewModel has no way to be created through the app's Hilt view-model factory. The factory only knows HomeViewModel and CalculatorViewModel, so asking for the main screen's view model fails. The main screen needs it to work: it restores the selected tab, toggles between the basic and scientific keypads, and requests the camera permission. It should be obtainable the same way the other view models are.

Right now the view-model component builds a LazyClassKeyMap keyed by class name that holds only "app.home.HomeViewModel" and "calculator.ui.CalculatorViewModel". Each entry is a Provider that constructs its view model from the SavedStateHandle and singletons taken from applicationComponent, and the calculator entry also from a new ClipboardController and MathInputFormatter. MainViewModel's constructor takes the handle, CoroutineDispatchers, AnalyticsEvent, SettingsController, PersistenceController and PermissionController. Every one of those except the permission controller already has a provider on the application component. So I add a third Provider, register it under "app.main.MainViewModel", and import MainViewModel and camerapermission.PermissionController.

The permission controller needs its own binding. I back it with CameraPermissionManager, built from the application context, a SharedPreferencesRequestCounter and the existing ActivityHolder, and wrap it in DoubleCheck so there is one instance for the whole app. That matches how the other controllers are provided and avoids constructing one per view model. I cast each get() to its type, the way the existing entries do. A test should resolve "app.main.MainViewModel" from the map, get a non-null MainViewModel, and see the same permission controller instance on a second creation.